The reload and update lambdas for tax forms and statement delivery import CoroutineScope under the opaque alias z_2. Their signatures are hard to read and search. They should name CoroutineScope directly, so the code is clear to maintainers and callers, with no change in behaviour.

TaxFormReloadLambda's invoke takes a scope parameter whose type is written as z_2. That name exists only because kotlinx.coroutines.CoroutineScope is imported under that alias. It is unclear what the alias is for, and it hides the real type from anyone reading the signature. The fix is to import CoroutineScope plainly and use that name in the parameter. An alias only renames, so the type, callers and overload resolution all stay the same. The one thing I still need to check is that nothing else in the file or package declares a CoroutineScope that the plain import would clash with.

The same alias is in StatementDeliveryReloadLambda, TaxFormUpdateLambda and StatementDeliveryUpdateLambda, so I'm fixing them together to keep the set consistent. In the two update lambdas I'm also renaming the local variable observable to call, since what gets awaited is a retrofit call and not an observable. I'm rewording the stale comment that mentions l_2.a to say each account's update is awaited in turn. None of this changes behaviour, so existing tests for these lambdas should pass unchanged. A compile check is the main thing to confirm.